The spot detail page test carries clutter. There are imports it no longer uses (TextView and ShadowActivity), and the back-key test keeps a throwaway ShadowActivity variable only to read the result code. The test should be tidied so it reads cleanly and compiles without unused-import warnings, with no change to what it checks.

The back-key test in SpotDetailPageTest presses back through onKeyDown. It then stores shadowOf(page) in a local ShadowActivity named shadow, asserts that the page is finishing, and compares shadow.getResultCode() with Activity.RESULT_OK. That local is used exactly once. It is also the only reason the ShadowActivity import is there. The TextView import appears to have no remaining use at all. Since I'm already tidying the test helpers and the other detail and map tests, I'd like this file to match them, and the map test already calls shadowOf(activity).getResultCode() inline.

I'll inline the call as shadowOf(page).getResultCode() and drop both imports. The assertions stay the same: the page must be finishing and the result code must be RESULT_OK, so the test still pins the return-to-map behaviour. The edge case to check is that nothing else in the file uses TextView or ShadowActivity. If something did, the build would fail, so a compile plus a run of the class confirms it.